When a JPush "account disabled" message (objtype 35) comes in, the receiver should send the user to the login screen and show the "账号被禁用！" toast. Today that message arrives on the main thread, and it breaks instead of doing both.

In the account-disabled branch of JPushReceiver's switch, the code starts the re-login activity (intent3 has FLAG_ACTIVITY_NEW_TASK and isRelogin=true). It then wraps ToastUtil.toast in Looper.prepare() and Looper.loop(). That pattern only works on a bare background thread. A BroadcastReceiver's onReceive runs on the main thread, which already has a looper, so Looper.prepare() throws ("Only one Looper may be created per thread"). Even if it didn't throw, Looper.loop() would never return, so the break is never reached. The fix is to drop both calls and toast directly, because the main-thread looper is already there. I'm not moving the toast onto a Handler, since that would only add an indirection when we're already on the right thread. The Looper import then has no other use and can go.

A test should deliver a MESSAGE_RECEIVED broadcast carrying objtype 35 on the main thread. It should assert that the opened activity is RegisterActivity (probably intent3's target, worth confirming) and that the last toast is "账号被禁用！".